The chat screens, the chat settings screens, the chat presenter and the chat adapter decide whether a session is a single chat or a group chat by comparing the session type against the bare numbers 1 and 2. These magic numbers are scattered through many classes, and a reader has to rely on comments to learn what each one means. A typo or a protocol change could silently break the branching. We want every one of these checks to refer to one shared, named definition of the session types, with no change in behavior.

In this settings activity, mSessionType is compared against literal integers in several places. In onCreate, a value of 1 shows the single-chat user info row and the add-new row and hides the group QR code layout. updateGroupSettingInfo fetches the member list and the group type only when the value is 2. The add-member flow treats 1 as a single chat: it passes 0 as the id to the chooser and computes an empty group name. The top and no-disturb switch listeners call the presenter when the user name text is set, or otherwise when the type is 2. The other chat classes do the same, including the ImChatPresenter record parsing, isGroupChat in the presenter and in ImChatAdapter, and the icon choice in LyChatActivity and ImChatActivity.

The root problem is that the meaning of 1 and 2 lives only in comments and in the heads of whoever wrote the code. The packet layer in com.zenvetia.new_im.websocket.packet is where session types come from on the wire. That makes it the natural home for a named definition, ImSessionType, with TYPE_SINGLE_CHAT and TYPE_GROUP_CHAT. I'll import it here and replace each literal. A per-class private constant would just copy the magic numbers into many places. An enum would force changes to how mSessionType is read from the intent and passed to ImChatPresenter's constructor, and to getSessionType on the packet beans. Plain int constants keep every signature and every == comparison as it is.

The key requirement is that nothing changes in behavior. The constants must hold exactly 1 and 2, and every test must keep its current shape. Checks against 1 become TYPE_SINGLE_CHAT and checks against 2 become TYPE_GROUP_CHAT. I must not turn "not single" into "group" or the other way round. Some branches fall through for any other value: the imId ternary treats anything other than 1 as a group id, the presenter treats any non-1 record as a group list, and the icon choice treats any non-2 value as single. An unknown type must keep landing in the same branch it does today. I'll also leave the rest of the add-member flow alone, including groupName, which is computed here but not passed to gotoMemberchoosePage.

Other places need the same treatment: the second ImChatSettingActivity, ImChatPresenter, ImChatAdapter, LyChatActivity and ImChatActivity. I should also grep the project for other comparisons of sessionType against 1 or 2 so the literals don't survive somewhere else. Comments that say "type 1" or "type 2" can stay as they are, since they still describe the values.

For tests, I'd pin ImSessionType.TYPE_SINGLE_CHAT to 1 and TYPE_GROUP_CHAT to 2, so nobody renumbers them and breaks compatibility with the server. Behavioral checks would cover isGroupChat returning true only for 2, the settings screen showing the single-chat rows only for 1, and the member fetch happening only for 2. Beyond that, a compile of all the touched modules confirms that the import resolves everywhere.